On every audio screen, rotating the device while a track-info lookup is still pending can crash the app. The platform re-shows the progress dialog before the playlist has loaded. The lookup should end quietly with no stray progress dialog left up, and the old service binding should be released on every screen.

In this activity the asset track-info loader reads `playlist.folder` directly. After a rotation the recreated activity can run that loader before `playlist` has been set, because the platform restores the managed dialog 3 on its own. When that happens the loader throws a null dereference. I'll treat a null `playlist` the same as an empty folder, so the asset path falls back to the bare `item.url`. The loader then finishes and dismisses its progress dialog normally.

The teardown has a related gap. It unbinds only when `serviceBound` is true. If the activity dies after asking for the service but before the connection callback arrives, that pending bind leaks and `serviceStartRequested` is never cleared. So I'll unbind when either flag is set.

The sibling audio screens need the same two guards under their own flag names. The test should run on each screen. It leaves the lookup pending, recreates the activity, calls `showDialog(3)`, lets the task run, and asserts that no dialog 3 remains.